The rotation animation for the Earth scene is hard to follow because its names contradict what they do. A helper named for pitch actually clamps yaw, and the longitude value is held in a variable that reads like a second yaw. The names should match the yaw and pitch values they hold. Behaviour must not change.

In RotateAction's update for an EarthScene, latitude is clamped to ±60 and lerped into newYaw. Longitude is unwrapped so the animation crosses 180 the short way, then lerped into a variable called newYaw1. Both go to earth.setRotation(newYaw, newYaw1, true). The clamp helper is called clampPitch, but its own doc comment says it matches the yaw range of setRotation, and it is applied only to latitude, which feeds yaw. So the helper's name is wrong, and the second variable is misnamed for a value that goes into the pitch slot. I am renaming clampPitch to clampYaw and newYaw1 to newPitch.

This is purely a rename. The helper is private, so its only callers are in this class. The values, the bounds, the wrap-around condition and the order of arguments to setRotation all stay exactly the same. Existing tests should keep passing. A test that checks latitude clamping at ±60 and the longitude wrap across 180 would be enough to confirm nothing moved.